The term (学年学期) picker popup on this activity is driven by its own term adapter with its own callback interface. Other screens with the same kind of picker use differently named adapters from other packages and differently named callbacks (onTermSelect here, onTermSelected elsewhere). Several nearly identical implementations mean a fix or visual tweak has to be repeated and can drift between screens. I want this screen to use the same shared popup list adapter and selection callback as the other list activities. Picking a term should behave exactly as it does now: update the shown term and reload the list for it.

Today RdjjfzActivity imports TermAdapter from the adapter package and implements TermAdapter.TermSelectListener. When the lx_re area is clicked it sets the popup title to "请选择学年学期" and builds a new TermAdapter over xnxqData with viewType 0. It then attaches the adapter to popupListView and shows the popup. Row taps arrive in onTermSelect(View, int). For viewType 0, that method unboxes the row's Integer tag as an index into xnxqData's results. The list request later splits xnxqCode into xn (the first four characters) and xq (the fifth character).

The problem is duplication, not broken behaviour. XsdyxxActivity uses a TermAdapter from a different package, with an onTermSelected callback. These are parallel copies of one popup list. The cleanest fix is to point every term picker at the shared PopupListAdapter and its OnXnxqSelectListener. I could keep TermAdapter and make the others adopt it, but it is the narrower, screen-specific one. PopupListAdapter is the one the sibling screens are converging on. So I rename the callback to onXnxqSelected, keeping the same (View, int) signature, and keep the viewType 0 branch unchanged.

PopupListAdapter's constructor takes an extra argument between the data and the listener. XsdyxxActivity passes null there, and I do the same. It is probably a second data source used only by other popup modes, but I still need to confirm that the adapter tolerates null in mode 0. The row tag must still be an Integer index that matches what onXnxqSelected unboxes, or the cast fails. The comments mentioning onTermSelect, on the request parameters and on the popup builder, need to name the new callback. xnxqCode must still be at least five characters long before the request, set by either loadXnxq(0) or the selection.

A test should open the popup, tap a row, and check three things: the popup callback fires with viewType 0, yearText and xnxqCode update to that row, and the next request sends matching xn and xq values. Once no screen imports the old TermAdapter, I can look at removing it.